TaskRunner's kind 0 casts its target to ComponentActivity.j and reaches into that class's e field to run and clear a pending runnable. That class is internal to the androidx activity library and app code cannot reach it. The wanted outcome is that TaskRunner stops depending on it, and kind 0 fails loudly rather than quietly doing something odd.

Today kind 0 casts target to ComponentActivity.j, reads its e field, and if that is non-null runs it and sets it back to null, so a second run does nothing. As far as I can tell, ComponentActivity.j is androidx.activity's private ReportFullyDrawnExecutorImpl and e is its currentRunnable. ComponentActivity already runs and clears that runnable itself, and app code cannot name the class, so this branch reaches into internals it has no business touching. I could keep the branch and use reflection, but that keeps the fragile coupling. Instead I'll drop the ComponentActivity import and make kind 0 throw UnsupportedOperationException with a short explanation. A silent no-op could hide a caller that posts this kind by mistake; an exception makes it obvious.

The other kinds, such as kind 1 calling LocalStore.e, stay as they are. I still need to search for anything that builds a TaskRunner with kind 0, since it would now crash. A test should check that kind 0 throws UnsupportedOperationException and that kind 1 still calls LocalStore.e.